Several tablet fragments keep their inflated layout in a field with a numbered name: rootView7 in WatchLaterFragment2, and rootView21, rootView3 and rootView6 in other fragments. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. When moving between fragments, each one has to be checked to find what its root view is called. Every one of these fragments should hold its root view in a field simply named rootView, so the code reads the same way across fragments. Behaviour must stay exactly as it is.

In WatchLaterFragment2, onCreateView inflates R.layout.frag_watch_later_tablet into the field rootView7. It then uses that field for every findViewById lookup: the title text, the edit button, the LiveBlurGridView, the playlist bar, the back-to-top button, the loading and load-failed views, and the postcard button. It returns the same field at the end. The suffix 7 has no meaning I can tell. PlaylistDetailFragment uses rootView21, SubscriptionFragment uses rootView3 and YoutubeTabletFragment uses rootView6, so each class uses a different arbitrary number for the same idea. That is the problem: the code works, but the names are noisy and do not match, and a reader has to learn a new spelling in every fragment.

The fix is a plain rename to rootView in each of these classes. I keep each field's declaration and access level as it is. WatchLaterFragment2's field stays package-private and PlaylistDetailFragment's stays private. Changing visibility or moving the field into BaseFragment would be a separate decision with its own risks. A shared base field would touch every subclass and could clash with anything BaseFragment already declares, which I would need to check first. A per-class rename keeps the scope small and the behaviour the same.

What I have to watch for is references outside onCreateView. In WatchLaterFragment2 the field is package-private, so helper classes in the same package could reach it: WatchLaterHandler2, the click listeners like PlayAllClickListener3 and BackToTopClickListener4, and the scroll listener. These listener classes take the fragment as a constructor argument. I need to search the package for rootView7 and update any uses. The same goes for SubscriptionFragment's rootView3. Its listeners (RetryClickListener, BackToTopClickListener, SubscriptionItemClickListener) take the fragment too. Private fields like rootView21 and rootView6 can only be used inside their own class, but private helpers such as setupViews and initViews use them, so every use in those methods has to change as well. The change touches other files that I also need to sweep the same way.

Edge cases are few. I must make sure no class already has a different field or local variable called rootView, because shadowing could silently point a lookup at the wrong view. I also need to check that no subclass or reflection-based code refers to the old names. The strings and lifecycle calls nearby stay untouched: the "clse edit dialog!" receiver registration, the header and footer blur height math, the postcard cut-off parsing and the adapter setup.

For testing, a successful compile already catches any missed reference. Beyond that, a quick instrumentation or smoke test should inflate each changed fragment and assert that onCreateView returns a non-null view. It should also check that the key children are found and wired, for example the grid view having its item click listener and the edit button being visible with the edit text. That pins down that the rename did not change which view gets inflated or returned.